The app can only sign in, because the endpoint config offers nothing beyond the login address. Registration, code verification, email validation, password reset and profile setup cannot reach the server. The new account screens need these addresses, plus links to the site's document pages such as the terms of service.

APIConfigs builds every server address through the private helper api(path), and today it offers only getLoginUrl for "/user/login". The new account screens (email registration and validation, mobile and email password recovery, profile setup) each need a URL to post to. Examples are the send-code request in the back-password controller and the email-validate controller's resend. I will add one getter per endpoint, all routed through api(), so they share the existing base address instead of each screen building strings itself. The paths are /user/code/send, /user/code/check, /user/register, /user/email/validate, /user/password/reset and /user/profile/set.

The send-code endpoint serves several purposes. The purpose is carried in the request, so one URL is enough. For site documents I add getDocUrl(name), which yields "/doc/<name>.html", with getTermsOfServiceUrl as a named shortcut. A test should check that each getter returns api() of exactly its path, and that getDocUrl("terms") matches getTermsOfServiceUrl.